Native ad rows in the Facebook ad adapter show the ad's body text as the title, so title and body repeat the same sentence. Also, each time a row is rebound with a fresh ad, the ad it showed before is dropped without being released. Ads in the list should show their real headline, and a row should let go of its old ad before loading a new one.

In the bind path of FBNativeAdAdaptertwo, when forceReloadAdOnBind is set or the holder has not loaded yet, the code builds a new NativeAd as a local. Nothing keeps a reference to it afterwards. With forceReloadAdOnBind as the default, every bind of a recycled AdViewHolder creates another ad. The previous one was registered against the same views, and it is never destroyed. Separately, in onAdLoaded, nativeAdTitle is filled from getAdBodyText(), the same source nativeAdBody uses. That is why the title just repeats the body. The fix for that is to use getAdHeadline().

To release the old ad I need somewhere to remember it, and the holder is the natural owner because it is what gets recycled. Keeping a map from position to ad in the adapter would outlive recycling and still leak. So I give AdViewHolder a nativeAd field. Before creating a new ad, I call destroy() on the holder's current ad if there is one, then assign the new ad to both the field and the local that the listener closes over. On a fresh holder the field is null, so a null check covers the first bind. A retry after a failed load also replaces and destroys the failed ad, which is fine. Ads still held when the adapter or activity goes away are not covered by this; that probably needs a look in the teardown path. A test should check that rebinding a holder destroys its prior ad exactly once, and that the title shows the headline.